The preference-store API has two overlapping sets of accessor names. Writes go through numbered names like putString2 and putBoolean2, and reads go through readString. Callers such as AppLinkPreference should use the plain names getString and putString, so the store API is consistent and easier to read.

Right now AppLinkPreference saves the host map with userPreferences.putString2 and loads it with userPreferences.readString, falling back to "" when nothing is stored. Other preference classes have the same mix: MenuPreference, SecurityPreference, QuestPreference, and AdjustPreference through its base class. They use putString2, putLong2, putBoolean2, remove2, contains2 and readString. The store is being moved onto the conventional names put*, get*, remove and contains. The numbered variants should go away, rather than keeping both sets as aliases. That way new code cannot pick the wrong one.

In this file the work is only renaming the two call sites. The default stays "", so the empty-map branch in getHostMap still triggers on first use. Insertion order and replacement behaviour stay as they are. The other preference classes and any other callers have to be updated in the same change, otherwise the build breaks. A test should save two hosts, overwrite one, and check that getHostMap returns them with the same order and values as before.